The session wrapper's method names are misleading. The one that stops reading and disconnects the device is named as though it toggles auto-connect, and the state accessor is named as if it returns a connection. Callers in the service read wrongly because of this. The methods should be named for what they actually do.

In DeviceSession, setAutoConnect(boolean set) does nothing with auto-connect. When both device and commandSender are present, it calls commandSender.stopReading() and then device.disconnect(set). The doc comment already says it "stops reading, then disconnects with the given flag." In the service, the error and disconnect paths call setAutoConnect(true), and that looks like a reconnect request when it is really a teardown. Similarly, getConnection() returns device.getState() or null, yet the service compares its result against ConnectionState values. I'm renaming them to disconnect(boolean forced) and getState(). getState() also matches readerConnection.getState(), which sits right beside it in the same checks. I'm renaming postTask's parameter from send to task for clarity. Behaviour doesn't change, including the null guards and the no-op before init().

All MXConnectService call sites have to move: onUsbBytesReceived, the error handler, the disconnect path, the battery/reader branch, and the reconnect check. I should still search for any other callers. Since this is a rename only, the compiler catches stragglers, and existing tests only need their names updated.